The two-choice dialog is built through single-letter builder calls (a, b, c) whose meaning is unclear and which don't match the regular AlertDialog.Builder API. It should visibly show its title, message and both buttons, with each button reporting the right choice to the listener.

Right now onCreateDialog passes the "TITLE" argument to builder.b and the "TEXT" argument to builder.a. It passes the positive label and its listener to builder.c and the negative label to another builder.a overload, then returns builder.a(). One name, a, covers the message, the negative button and dialog creation, so it is hard to tell what each call does. The mapping also isn't consistent across the project. In the MarkertActivity result dialog, a gets the title and b the message. So I can't translate letters mechanically. I read each call by its argument and use setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The same cleanup belongs in the other dialogs: MarkertActivity's result dialog, ScaleInfoDialogFragment and InfoDialogFragment. There, activity.n() becomes getSupportFragmentManager() and the c() in OK handlers becomes dismiss(). A test should build TwoChoiceDialog with known arguments and check the title and message text. It should then click each button and assert that onPositive or onNegative is called with the dialog's id.